The SBF76 scale service is fragile around connection lifecycle and several state edges. Asking for the activity level with no active link crashes the service. After any disconnect, a later measurement callback can hit a missing measurement list. A second user list received in one session gets appended to the first one. A measurement package can be added twice. The consent retry can skip the "reset scale" outcome if the counter passes two. Reconnects and service destruction leave GATT links open and scans or timers running. I want all of these to behave predictably without crashes or leaked connections.

Right now several paths in the service assume state that may not exist. In onStartCommand, the GetActivityLevel branch calls mBluetoothGatt.readCharacteristic directly. The two disconnect paths set mBluetoothGatt to null, and so does a fresh start, so an intent that arrives while nothing is connected throws a NullPointerException. Those same disconnect paths also set receivedMeasurements to null. The body-composition handler later calls receivedMeasurements.add with no null check, and a late notification or a new session would then fail.

My fix for the activity level is a simple null guard. The read result only ever comes back through onCharacteristicRead, so doing nothing when there is no GATT is correct. For the measurements, I reset the list to a fresh empty ArrayList instead of null on both disconnect paths. That keeps the "clear on disconnect" meaning without adding null checks at every use. I also clear tmpMeasurement after it is added, because the existing early return checks for null. Without the clear, a repeated body-composition notification would add the same package again.

The user list is built lazily: it is created when receivedUserList is null and ends when a notification's first byte is nonzero. After that terminator nothing resets the list, so a second request in the same connection appends onto the old entries, and the broadcast count comes out wrong. I considered nulling the list at the terminator. But other code probably reads receivedUserList after the broadcast, and that still needs a look. So I keep the list readable and add a completion flag instead. The next user-list notification sees the flag, starts a new list, and clears the flag. The flag is set in the same place where userListFor is cleared.

In the consent retry, the equality check countRetry == 2 means that if the counter ever goes beyond 2, the branch that resets both counters and broadcasts RECEIVED_NEED_TO_RESET_SCALE never runs again. Changing the check to >= 2 makes it the catch-all, which is what it is meant to be.

For the lifecycle, the reconnect path in the scan callback disconnects the old GATT but never closes it. That leaks a client interface each time, and Android limits how many it hands out. I close it right after disconnect. The field is replaced when the posted connectGatt runs, so I don't null it there. onDestroy currently only stops some handlers, unregisters the bond receiver, and calls stopForeground and stopSelf. It also needs to remove the pending runnableForUserControlPoint, cancel the scan timer through cancelTask, stop scanning, and disconnect, close and null the GATT. Then it sets isConnected to false. I'll update the Javadoc to match. I should check that stopScanningDevices and cancelTask tolerate being called when nothing is running.

Tests should cover these cases:
- A GetActivityLevel intent with no GATT does not crash.
- A body-composition notification after a disconnect adds to an empty list exactly once, and a duplicate notification adds nothing.
- Two user lists in a row produce independent counts.
- A countRetry value above 2 still broadcasts the reset.
- After onDestroy, the GATT is closed and nulled, and no scan or timer remains active.